The dashboard "my assignments" fragment no longer builds. The application object and the data service connection were reworked: feature checks, access checks, the shared console filter state and the service binding calls all moved to different members. This fragment still uses the old ones. It is also the base class of the knowledge console, so that screen breaks with it. The fragment should compile against the current APIs and behave exactly as before: the same stats, workitems, person and preference requests, the same filter persistence, the SLM and coach-access gating, and the same bind and unbind lifecycle.

Right now the fragment reaches into the application object through several static members. It reads the SLM flag from a feature manager when the fragment is constructed. It loads and saves the master filter through a console filter state field. On tablets it checks KCS coach access on the user session. All data calls go through `dataService.getService()`: stats, workitems, the support group person lookup, custom preferences and every unsubscribe. The binding callback is typed as `DataServiceConnection.ServiceBindingCallback`, and the lifecycle calls `bind()` and `unbind()`.

Those members have been renamed or moved. The other console fragments are already moving to `MyITSMApplication.tracker` for filter state, `MyITSMApplication.settings.hasAccess` for access checks, `dataService.getProvider()`, `bind2()` and the new feature lookup on the application instance. Until this fragment follows, it does not compile. `KnowledgeConsoleFragment` extends it and already uses the new names, so that screen is blocked too.

I am making the same one-to-one replacements here and not adding compatibility shims on the application object or the connection. A shim would keep two spellings of the same concept alive, and the sibling fragments have already chosen the new one. The binding callback field changes type to `DataServiceConnection.BindingCallback` and still points at `this::onServiceBound`. `slaEnabled` keeps its field initializer, so the flag is still read once at construction, as the comment says. `restoreConsoleState` and `saveConsoleConfiguration` both switch to `tracker`, so the read and the write hit the same shared state. The user-changed check still discards the stored filter first.

The lifecycle pairing matters most. The view setup binds only when `isBound()` is false, and otherwise calls the callback directly. `onDestroy` unbinds only when bound. Both branches have to move together to `bind2()` and `unbind2()`, or I risk a bind with no matching unbind. The unsubscribe-then-subscribe pattern for stats and workitems stays in that order on the provider. It is what keeps a late response from an older filter or page away from the listeners. The view teardown still drops all four pending requests when the service is bound. Coach access is still read only on tablets.

One thing I am deliberately not changing is the person request. It still passes `MyITSMApplication.userSession.getUserId()`, while the knowledge subclass now passes `settings.getLoginId()`. I need to check whether `userSession` still exists after the rework, and whether a user id or a login id is the right value for that lookup, before I touch it.

For tests, I want a check that the fragment and its knowledge subclass compile and open. With the service unbound, the fragment should bind exactly once and unbind exactly once on destroy. With it already bound, it should skip the bind and call the callback directly. After a filter change there should be one unsubscribe of the old stats request before the new one, and the same for workitems. A saved master filter should come back from `tracker` when the fragment is recreated, unless the user-changed flag is set. Finally, SLM and coach access should follow the new feature and access lookups, with coach access staying false on phones.